The Megaraptor renderer declares a `Level world` and `double x`, `y` and `z` taken from the stored entity in several places where nothing uses them. These are the three render layers (aggro eyes, crest A and crest B) and the `isShaking` override. Each of those spots reads the level and position and then discards them. The compiler and IDE warn about this, and the code is noisier than it needs to be. I want these unused declarations gone, along with any import that becomes unneeded, so the renderer is clean. Rendering, layer conditions and shaking behaviour must stay exactly the same.

Right now `MegaraptorRenderer` has three anonymous `RenderLayer` subclasses and an overridden `isShaking`. Each one starts by declaring `Level world = ...entity.level()` and three doubles from `getX()`, `getY()` and `getZ()` on the stored `entity` field. None of them reads those locals afterwards. Each layer's condition procedure is called with only the entity: `MegaraptorDisplayConditionLayerAggroProcedure.execute`, `MegaraptorCrestADisplayConditionProcedure.execute` and `MegaraptorCrestBDisplayConditionProcedure.execute`. `isShaking` likewise returns `MegaraptorIsEntityModelShakingProcedure.execute(this.entity)`. So the level and position are fetched and then dropped.

The need is plain cleanup. These declarations cause unused-variable warnings and make each method look as if it depends on world or position when it does not. `Level` is used only by these locals, so the `net.minecraft.world.level.Level` import becomes dead once they go and should go too. The same pattern appears in other renderers, such as `LapsRenderer`, and I am cleaning those up at the same time. That keeps the renderers consistent with each other.

I could instead pass world, x, y and z into the procedures so the values are actually used. That would mean changing the procedure signatures, and those procedures only need the entity, so it adds coupling for nothing. Suppressing the warnings would keep the clutter. Deleting the locals is the smallest change and alters no behaviour.

Behaviour and edge cases need one point checked. The getters `level()`, `getX()`, `getY()` and `getZ()` are simple reads, so dropping the calls should change nothing. The one thing worth noticing is that if `entity` were ever still null when a layer renders or `isShaking` runs, the first dereference would move from `entity.level()` to the procedure call. Whether it throws there probably depends on how each procedure handles a null entity, which I still need to look at. Either way the null state of the field itself is not changed by this work. The buffer choices stay as they are: `RenderType.eyes` for the aggro layer and `entityCutoutNoCull` for the crests. The `renderToBuffer` calls with `LivingEntityRenderer.getOverlayCoords(entityRenderState, 0)` also stay exactly as they are.

There are no new tests to write beyond confirming the class still compiles without the `Level` import. A quick in-game check should show unchanged results. The aggro eyes should still appear only when the aggro procedure returns true. Each crest texture should still follow its own condition, and shaking should still follow the shaking procedure. Any existing render smoke test should pass unchanged.